The record class for MSF02E names each column's numeric id in three separate places: the id constants, the case labels in getValueByName and setValueByName, and the values in createColumnLookupMap. The switches and the lookup map repeat the numbers 1001 to 1010 as bare literals, and a comment warns that all three places must be edited together. If any one of them drifts, a column name stops reaching its case without any error. The id constants should be the single source of truth, so that changing an id is a single edit. Behaviour for every existing column name must stay exactly the same.

Today getValueByName looks the name up in columnLookup and gets an Integer FID. It then switches on that value, with case labels written as the literals 1001 to 1010. setValueByName works the same way. Its key cases write into the object returned by getPrimaryKey(), and its non-key cases call setters such as setSecurityAccess and setLastModEmp. createColumnLookupMap puts both the upper-case database name and the camel-case field name for each column into the map, again using the literals. The comment above the getter's switch admits the problem: these labels repeat the idXXX constants and the columnLookup values, so all three must change together.

That three-way duplication is the real issue. Nothing checks that the literal 1006 in the map matches the literal 1006 in either switch, or that either matches the constant that is supposedly its source. If someone renumbers a column or inserts a new one and misses one place, the lookup returns an id that no case handles. The getter then quietly returns null and the setter skips the assignment, with no exception. The same pattern, and the same warning comments, sit in the sibling record classes MSF02D, MSF02L and SYSTEM_PROPS, so this is one instance of a fix that should be applied across the set.

The direct fix is to reference the existing constants everywhere the numbers appear. The case labels become idENTRY_TYPE, idENTITY, idDSTRCT_CODE, idCLASS_NAME, idCLASS_METHOD, idSECURITY_ACCESS, idLAST_MOD_DATE, idLAST_MOD_TIME, idLAST_MOD_USER and idLAST_MOD_EMP. createColumnLookupMap puts the same constants. I consider more structural options, such as an enum of columns or a map from name to getter and setter callbacks. Either would remove the switch entirely, but that rewrites every record class and its callers for no behavioural gain. Using the constants keeps the shape of the code, and it can be applied mechanically to each sibling class. Once the numbers live in one place, the warning comment is obsolete and I delete it. The comment in setValueByName about key columns changing the record's identity through equals and hashCode still describes the behaviour, so it stays.

One compile-time detail needs checking. A case label must be a constant expression, so each idXXX has to be declared static final int and initialised with a literal, not computed. I also need to confirm that the constants currently hold exactly the values the literals used, probably 1001 through 1010 in that order. Otherwise the switch to constants silently renumbers ids that external code may depend on. The switch operates on the unboxed FID, and the map autoboxes the int constants, so the types line up as before. Because the map is built in a static initializer, the constants must be compile-time constants so that they are inlined and not read uninitialised. That is another reason to verify their declarations.

Beyond this file, the same edit is needed in the other record classes that follow the pattern. I also need to look for any code outside these classes that hard-codes these ids, since such code keeps the old coupling.

A test should iterate over every entry in columnLookup, for both the database-style name and the field-style name. It should check that getValueByName returns the value of the matching field, including the key fields read through getPrimaryKey(). It should also check that setValueByName returns true and actually stores the value, so a later get reads it back. That pins down that every name still reaches a case. An unknown name should still fall through without touching the record.